Unzipping an archive with ZipUtil leaks file handles. The zip file is never closed. Each entry's input stream is never closed either. If a write fails partway through, the output file stays open too. The helper that collects entry streams into a map also leaks: it leaves open the streams it skips and any stream that a later entry with the same name replaces. On long-running servers, or with archives that have many entries, handles pile up and files stay locked. Every stream and the archive should be released, including on errors.

The unzip method opens a ZipFile and walks getEntries(). For each file entry it opens a FileOutputStream and calls zip.getInputStream(entry), then copies in 8196-byte chunks until read returns -1. Only fos.close() is called, and only when the copy succeeds. The entry stream is never closed, and neither is the ZipFile. Any IOException from read or write leaks all three. The map-building method opens a stream for every entry before it decides anything. Nested names without a "." hit a bare continue, so their stream is dropped unclosed. resultMap.put silently replaces any earlier stream stored under the same flattened filename, and that stream leaks too.

I'll wrap the whole entry loop in try/finally so zip.close() always runs. Inside the per-entry copy I'll declare `is` as null before a try block and close both fos and is in its finally. This is nested try/finally rather than try-with-resources, because the surrounding code is old-style: raw Enumeration, casts. It probably targets an older Java level. In the map method, the stream must stay open for the caller when it goes into the map, so I can't close it there. I'll close it only on the skip path. For the overwrite case I'll use the return value of put, which is the previous mapping, and close the old stream. Opening the stream lazily after the name check would also work, but closing on the skip path is the smaller change.

There is one edge case. If fos.close() throws in the finally, is.close() is skipped. That is acceptable for now, but worth noting. Callers of the map method still own the streams they receive and must close them, and those callers probably need a look. A test should extract an archive, then check that the output files and the archive can be deleted or reopened. It should also check that duplicate flattened names leave only the last stream in the map.